The dependency-injection factory for the restaurant status update use case is written against types whose names are unclear: it implements a raw `f.a.a`, takes its repository as `f.a.a<RestaurantRepository>`, and checks for null through `e.b.b.c`. It should use the standard `javax.inject` provider type and Dagger's own null check, with the produced type stated in the interface. That makes the factory readable, keeps it typed, and lets it plug into the order component, which is being moved to the same provider types.

`UpdateStatusUseCaseFactory` holds an `OrderModule` and a repository provider, and reads the repository from that provider on each `get()`. `proxyProvideUpdateUseCase` calls `instance.provideUpdateUseCase(repository)` and then passes the result through `e.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `f.a.a` without a type argument, while its field, constructor and `create` use `f.a.a<RestaurantRepository>`. The names say nothing about their role. The raw interface also loses the produced type, so callers cannot treat the factory as a provider of `UpdateRestaurantStatusUseCase`.

I am changing every `f.a.a` here to `javax.inject.Provider`, and the class now implements `Provider<UpdateRestaurantStatusUseCase>`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. Another option is a local alias or wrapper for the odd types, but that would keep this factory out of step with the sibling factories. `GetRestaurantStatusFactory`, `ImagesFactory` and `RetrofitServiceFactory` are moving to `Provider` and `Preconditions` in the same way. `OrderActivityComponent` now declares its fields as `Provider<...>` and wraps scoped bindings with `DoubleCheck.provider`, so `updateUseCaseProvider` must be assignable from this factory. The behaviour of the factory stays the same: the repository is still read on each `get()` rather than in the constructor, and `create` still just constructs the factory.

Other places probably still use the old names, such as the members injector now called `OrderActivityMembersInjector` and the remaining factories. Those still need a look so the whole graph compiles together. A test should check that `get()` returns the use case built by the module from the repository the provider gives. It should also check that a null from `provideUpdateUseCase` fails with the exact message above.